Pushes sent through Urban Airship currently appear with Airship's default notification, not with the app's own notifications: the saved-search, saved-home and open-a-link ones, with their pictures and icons. Nothing ties the Airship channel to the signed-in user, so a push cannot be aimed at a person. Nothing lets the "app features and updates" preference reach the channel either. We want Airship notifications to look and act like the app's own, the channel to follow the user's sign-in state, and that preference to be respected.

Today `takeOff` only forwards the application and the caller's `onReadyCallback` to `UAirship.takeOff`. Airship therefore builds every notification with its stock factory. I want to give it the app's factory, a `ZNotificationFactory` built on the `ZillowBaseApplication`. The factory can use the app's payload-aware building, such as the link notification that opens a deep link and loads a picture. The right place for this is the ready callback. There the `UAirship` instance exists, so I wrap the caller's callback: set the factory on `getPushManager()`, then call the original `onAirshipReady`. The factory needs the concrete app class, so I guard with `instanceof ZillowBaseApplication`. Any other `Application` keeps Airship's default and still gets its callback.

For the named user I add a static `updateNamedUser`. It reads the `LoginManagerInterface` from `ZillowBaseApplication.getInstance()`. It sets the id to the email only when the user is logged in and the email is not empty; otherwise it sets null, which clears the named user. The preference toggle goes through the existing Kotlin `setEnabled` helper with `UrbanAirshipTags.FEATURE_UPDATES_ON`. Both methods are static because login and settings code has no instance at hand. Both return early when `UAirship.isFlying()` is false, so calling them before takeoff is a no-op rather than a crash. The callers, on login, logout, at startup and on the settings switch, still need wiring and checking.

Tests should pin these down. The wrapped callback fires exactly once with the airship. A signed-out user, or a signed-in user with an empty email, gives a null named user. Neither static method touches Airship before it is flying.